CommonRecylerView.Convert now takes a type parameter, so MallCommentsFragment no longer compiles where it subclasses Convert anonymously with no type argument. The build is broken until every such use is updated. Behaviour should stay exactly the same and the item callbacks should still receive Any.

MallCommentsFragment builds two anonymous subclasses of CommonRecylerView.Convert. One is the horizontal tag list in rv_tag, whose onItemClick takes an Any? item. The other is the two-column staggered grid in rv_content. Both still use the raw Convert form. Convert has probably become generic, so Kotlin wants an explicit type argument on these supertype calls, which it will not infer. The overrides already take Any?, so supplying Any keeps every signature as it is. I could tighten the parameter to the real bean type, but that would mean reworking each callback and its casts, and that is outside a fix meant only to restore compilation.

The same edit is needed at every Convert subclass across the app. Those include the order, shop, market, footprint and pay-success screens, and the grid, staggered and orientation variants as well. A few more call sites probably still need a check. There is no runtime behaviour to test. The check is that the project compiles and that tab taps still refresh rv_content.